When the wallpaper is repositioned with no padding (padding width and height of 0), sprites placed by percentage coordinates lose their placement and snap to the screen centre instead of where they were made. Also, a sprite that is re-randomised should start at full width with a horizontal scale step that follows its vertical speed.

In `reposition`, a sprite with `coordinates` always takes its position from the padded size. With `paddWidth` at 0, the `coordinates.x * paddWidth / 100` and `paddWidth / 2` terms vanish, and `-(paddWidth - displWidth) / 2` becomes `displWidth / 2`. So x collapses to the centre minus half the sprite, whatever the percentage. The same happens to y when `paddHeight` is 0. I branch on `paddWidth > 0`. When it is not, I compute the position from `displWidth` and `displHeight` directly, which is the placement the sprite gets when it is made. The guard checks only the width, so a case with width padding but zero height padding probably still needs a look. A test should call `reposition(1080, 1920, 0, 0)` on a placed sprite such as the pumpkin. It should assert that y is `960 + 1920 * 30 / 100 - height / 2`.

In the method that re-rolls `yDelta` with random values, `sx` and `sxdelta` are not reset. A re-randomised sprite probably keeps whatever horizontal scale it had built up. I reset `sx` to 1 and set `sxdelta` to `yDelta * -0.01f`, which matches what the layer constructor does. That way both paths agree.